Agent sign-in breaks when a login ID, extension number, CTI code or application number contains an apostrophe. The status checks, the status updates, the extension password lookup and the agent list for an application all fail, or return wrong results, instead of treating the value as plain text. Separately, an agent assigned to yesterday's night shift cannot sign in during a sub-shift that runs after midnight, because its start time is counted from the wrong day. Both need fixing so that sign-in behaves correctly for real-world names and for overnight schedules.

Today `Tool` builds its SQL by pasting caller values straight into the text. `checkAgentLogined` puts `loginId` inside quotes, `checkCTIPhone` does the same with `extNo` and `ctiCode`, `getUserPasswd` does it in both its select and its clearing update, and `agentLoginCurrentState` and `managerLoginCurrentState` build whole update statements from every argument. `Shift.getAgentList` and the shift-result query do the same with `appId` and the date bounds. A value such as `o'neil` or `8'02` closes the string literal early, so the statement is malformed or matches the wrong rows. The fix is to use `?` placeholders and pass the values as a `String[]` through the existing `getResult(sql, params)` and `updateData(sql, params)` overloads. Escaping quotes by hand is the other route the code suggests, but it would need repeating at every call site and is easy to miss.

`Shift` currently catches exceptions in `getAgentList` and similar methods, logs them at debug level and returns null. That hides exactly the kind of failure I'm fixing. Callers then see "no data" rather than an error. I'll rethrow instead. `getAgentList` already declares `throws Exception`, but the other callers probably need a look to confirm they cope. In `agentLoginCurrentState`, a failed update is only logged at debug. I'll log the SQL and the exception at error level so problems show up. `AgentLogoutAction` calls `agentLoginCurrentState` on `user.getLoginId()` without checking for null, so I'll guard that. Its generic catch should also log something that describes sign-out rather than scheduling, invalidate the session, and report the message.

The overnight problem is in `User`. For a single sub-shift, only `START_TIME > END_TIME` counts as overnight, so a sub-shift whose start equals its end is misread. I'll make that comparison `>=`. More importantly, when a sub-shift of yesterday's shift falls after midnight, `setShouldLoginTime` concatenates the shift's own `SHIFT_DATE` with `START_TIME`. The expected login moment then lands a day early. In that branch it should use the following day via `DateTimeString.getNextDateString`.

One edge case is that `getUserPasswd` must still clear the password only for the matching extension. Another is that `managerLoginCurrentState` with an empty IP must still write `00`.

Tests should pin down several things. `getAgentList("10")` should return the three expected agents, while `"1'0"` returns none rather than erroring. The status update should store `8'02` verbatim. `checkAgentLogined` should report the existing host `10.0.0.2`. `checkCTIPhone` should detect the clash on `C'1`. `getUserPasswd("8'02")` should return `pw` and leave the column empty, and the manager update should set `00`. For the overnight case, the test assigns yesterday's 2200–2300 shift with a 1200–1201 sub-shift and expects sign-in to succeed. It only holds before 11:00, so it should be skipped with an assumption at other times.